When a doctor found through Find a Doctor is saved to the medical team, the medical team card does not show the same "<zip> <distance> miles" line that the search result card showed for that doctor. Someone who searched around Austin, TX for a cardiologist and saved Dr. Sarah Lee should see the same zip and mileage on the saved card that they saw in the results. Today the two disagree, which makes the distance look wrong and undermines trust in both screens. The saved card should repeat the distance the search gave.

Search result cards and medical team cards both show a doctor's name with a "<zip> <distance> miles" line, but the medical team card probably gets its distance a different way from the search. It may measure from another origin, such as a default or the device location, rather than the place the user searched, or it may not keep the search's figure at all. I still need to trace exactly where the medical team card's distance comes from before I settle on the fix.

The approach I prefer is to keep the distance, and the zip it belongs to, that the search produced for the doctor when the doctor is saved, and have the medical team card show that figure. Recomputing on the medical team screen against some other point would be simpler, but it would keep drifting from what the user saw, because the user chose Austin on purpose and the team screen has no knowledge of that choice. Edge cases: entries saved before this change have no stored distance and need a sensible fallback. A doctor may also have several cards or locations, so what I store has to match the card the user actually opened.

The test runs the real flow. It types "Aus" into Location, waits for the suggestions (Austell, GA appears), picks "Austin, TX" and waits for "Austin, TX 78701". It then searches "car", picks Cardiologist and reads the miles line from Dr. Sarah Lee's first card. It opens that doctor, taps the "Save" content description, waits for the "Saved" toast, relaunches with the "from_save" tag and asserts that the miles line is identical. To read the line I use a small helper. It collects the nodes matching the doctor's name, reads each node's SemanticsProperties.Text, and takes the first match of a five-digit zip, a token and "miles". This relies on the name and miles sharing one merged node, which I should confirm holds on both screens. It compares the whole string, so zip and distance are both pinned.

Saved medical team data persists between tests, so a doctor saved by another test could appear here, or this test's save could leak into later ones. I'll reset it in the existing setup by calling ReminderTestSupport.setUp(), so every test starts as a fresh install. I still need to check that it clears the saved medical team as well as reminders.